The BLE packet decoding code repeats raw literals that already have names elsewhere in the project: the ECG voltage scale factor, the header bit masks for the packed flag and stability, and the 9-bit group-header size. If any of those named values changes, the literal copies silently drift and decoded readings or frame parsing go wrong. Please make the decoder use the shared definitions, and document what the group-header size means. Decoded voltages, the packed flag, stability and the group loop must all behave exactly as they do today.

Today the voltage conversions in both the array and single-sample paths multiply a sign-extended 24-bit value by the literal 0.00000028848651510316313. The header parsing masks the first byte with (byte) 0x80 to detect a packed frame and with (byte) 0x60, shifted right by 5, for stability. The group loop runs while unPacker.totalBits > 9 and subtracts 9 after reading the 4-bit count and 5-bit width. The class already has TAG_SIZE = 9, and the masks and scale factor appear to exist as TAG_TRANSPORT, TAG_STABLE and LeadControl.FLOAT_VOLENCE. The literals are just duplicates, which is the risk.

I'll substitute the names rather than add new local constants, because a second copy would recreate the drift. I'll also put a short Javadoc on TAG_SIZE explaining that it covers the 4-bit count plus the 5-bit width. Before substituting, I need to check a few things. FLOAT_VOLENCE must hold exactly the same double, or every voltage shifts slightly. For the masks, (byte) 0x80 sign-extends to a negative int, but the following & 0xff means an int 0x80 mask gives the same packed flag. (byte) 0x60 is positive either way. Still, I want TAG_TRANSPORT and TAG_STABLE to carry exactly those bit patterns. The loop bound and the subtraction stay numerically identical because TAG_SIZE is 9.

No other file needs edits. A test should decode a fixed packet and compare the outputs to the current ones. That packet should use header 0xE0, which is packed with stability 3, plus an unpacked header. It should contain several groups, including a zero-count terminator, and negative 24-bit raw samples. The test checks the voltage values, the flags and the delta reconstruction.